The binding class for play-source rows does not build against the real AndroidX data binding library and the Kotlin runtime. It imports its text adapter, binding component and null-check helper from packages that are not the library ones, and it calls a view-mapping helper with an unclear name. It also runs code before its superclass constructor call, and it does not implement the abstract members that every generated binding must provide. Sibling binding classes are being fixed the same way. The row should compile and bind exactly as before: tag into nameText, name into detailText, total into countText, with ban and selection state applied.

Today the public constructor of PlaySourceItemBinding calls ViewDataBinding.G16(root, 4, null) into a local array and then calls super with TextViews taken from slots 3, 1 and 2. Java requires the superclass constructor call to come first, so this cannot compile. The name G16 is also unclear and does not match anything I know in the AndroidX API. The view-mapping call on ViewDataBinding is mapBindings(bindingComponent, root, count, includes, viewsWithIds). I can't call it before super, so I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. Evaluating the argument inside the this(...) call is legal. That keeps the existing super call and its odd 3, 1, 2 ordering untouched, and the comment about that order stays true. VodReleaseBindingImpl uses the same delegation pattern, so the classes stay consistent.

The imports point at com.adapters.TextBindingAdapter, com.bindingsupport.DataBindingComponent and com.checks.Intrinsics. I'll switch them to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.DataBindingComponent and kotlin.jvm.internal.Intrinsics. The Kotlin helper checkNotNullParameter takes the value first and the parameter name second. The current call passes "view" before rootLayout, so it has to be flipped, not just re-imported. The three setText calls keep their targets and values; only the class name changes.

ViewDataBinding declares invalidateAll and onFieldChange as abstract, and this class overrides neither. The class already has a method that sets mDirtyFlags to 2L and then requests a rebind. invalidateAll should do exactly that, so the full-rebind bit stays the same. onFieldChange can simply return false, because nothing observable is registered here.

The other binding classes get the same treatment. That includes VodRankItemBinding2, which passes its sViewsWithIds map as the last mapBindings argument, and VodGridItemBinding, where a non-standard ViewBindingAdapters call becomes the existing ViewBindings helper. A test should inflate a row, set an item and run pending bindings. It should then check that nameText shows the tag, detailText the name and countText the total text, and that the root's activated and selected states follow ban and selection. A second test should confirm that a null item clears the texts without throwing in the null check on rootLayout.